Saved pictures keep getting overwritten: the app names each saved image with one of only ten random names, so saving many pictures leaves at most ten files and silently replaces earlier ones. Separately, when a permission is denied and the user picks either "cancel" or "settings" in the explanation dialog, the transparent permission screen stays open behind the app. Saving should keep every picture, and the permission screen should close after either choice.

Right now SaveImageListener builds the file name from a random number below ten, so repeated saves collide and overwrite. The existing test leans on this: it pre-creates directories named 0.jpg through 9.jpg so that every possible target is blocked and the save fails with "保存图片失败". Once names are unique, that trick no longer works. The fix is a UUID-based name instead of the bounded random. A larger random range would only make collisions rarer, not impossible.

For the test I save the ship image repeatedly and wait until the broadcast count reaches each expected value. That way each save's media scan has happened before I count. After that the folder from the earlier saved file should hold eleven entries. To still exercise the failure path, I need a folder that accepts no new files. I empty and delete the pictures directory and replace it with a symbolic link to /proc/self, where creating a file should fail, so the toast still appears.

In PermissionAspectActivity, neither the negative handler nor openAppSettings calls finish. The comments even say the activity is not finished. I add finish() to both and update the comments. The test asserts isFinishing after the negative click. Because the first screen is then finishing, it restarts the activity with request code 10 to drive the settings path and asserts isFinishing again. The callback results should still be just 7 and 8. I also guard the pendingCallback call against null when permissions are absent.